Every HTTP command's static factory hardcodes the API version string "1.0". Bumping the protocol version means editing each command by hand, and one could easily be missed. The version should be defined in a single shared place that every command reads.

Right now HttpSendEmailCmd.create ignores its Context, builds the command with the literal "1.0" plus the given parameters, and returns it through a throwaway local. The same literal appears in the other command factories too: login, platform login, register, forget password, feedback, message list and delete, news list and search, and header upload. The duplication is the problem. I'm putting one VERSION constant on HttpConfig in the network base package, next to BaseHttpPostCmd, and having each factory pass it in. I'm not giving the base command classes a default version, because the constructors take the version as a parameter, and I want to keep that option open.

HttpConfig.VERSION has to stay "1.0" so the wire behaviour doesn't change. While I'm in here I'm collapsing the local variable into a direct return. The Javadoc still says the version is always "1.0"; it probably should point to the constant instead. A test could check that create produces a command whose version equals HttpConfig.VERSION.